The character list adapter is hard to read and maintain. Its base class, view holder type, click callback type, list differ, null checks and view lookups all go through short, opaque names such as RecyclerView.e_2, RecyclerView.b0, rc.l_2, fc.u_2, sc.j_2 and j2.a_2. Nobody can tell at a glance what they are or how they behave. The art style, art history and friend chat adapters have the same problem. I want this adapter written against the real RecyclerView, AsyncListDiffer and Kotlin runtime types, with readable names, and with no change in how the list behaves.

Today CharacterAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0. The click callback is an rc.l_2<String, fc.u_2>, and the differ is an androidx.recyclerview.widget.e_2<CharacterItem> built with a CharacterDiffCallback. getItemCount and onBindViewHolder read the differ's field f directly. Null checks go through sc.j_2.f and sc.j_2.e. onCreateViewHolder finds characterImg, characterName and chatBtn with j2.a_2.a. The logic itself is plain. The names are what make it hard to follow.

From how they are used, the meaning of each name is fairly clear. e_2 is the RecyclerView Adapter, and b0 is the ViewHolder. rc.l_2 with fc.u_2 is a one-argument Kotlin function that returns Unit. The generic differ built from an adapter and a diff callback is AsyncListDiffer, and its f field is the current list. sc.j_2.f(x, "holder") is the Kotlin parameter null check, and sc.j_2.e(x, "differ.currentList[position]") is the expression null check, which the message text itself gives away. j2.a_2.a(id, view) is the child lookup that view binding uses. So I map each one to its proper type: RecyclerView.Adapter and RecyclerView.ViewHolder, Function1<String, Unit> from kotlin.jvm.functions with kotlin.Unit, AsyncListDiffer with getCurrentList(), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ViewBinder.findChildViewById from the views package for the lookups.

I could wrap the unclear helpers in small local methods and leave the types alone. That would still leave the class extending an unreadable base type and holding an unreadable differ. It would also split the codebase between two naming schemes, because the sibling adapters (StyleAdapter, ArtHistoryAdapter, FriendChatAdapter) move to the same real types at the same time. Using the library types directly keeps all four adapters consistent. It also lets IDE navigation and documentation work.

Behaviour has to stay the same. getItemCount and onBindViewHolder must both keep reading the same list, so position always stays within the count. The null-check message strings stay word for word. In onCreateViewHolder, viewId still holds the id of the last view looked up, so the error names the first required view that is missing. chatBtn is still only checked for presence and is not stored in the ImageCaptionBinding. The ConstraintLayout cast on the inflated root stays. The inflate call through androidx.activity.e_2.a is another unclear helper. I leave it in place for now and mark it for a later look rather than guess at its replacement here.

Other code has to follow. Whatever calls the differ's submit method, or reads differ.f, probably needs to switch to the AsyncListDiffer API. CharacterDiffCallback must be typed as what AsyncListDiffer expects. The object passed in as onCharacterClick must implement Function1<String, Unit>. ViewBinder.findChildViewById has to exist with the argument order (id, view) used here. The sibling adapters receive the matching edits.

A test should pin down a few things. After a list is submitted and the diff has settled, getItemCount equals the submitted list's size, and binding a position shows that item's name and image. Inflating a layout that lacks characterImg, characterName or chatBtn fails and names that id. A tap invokes the callback with the character's identifier string, as before.